The seekring square fragment does not build against the current ring dialog and download task APIs. On a set failure it calls a dialog method that no longer fits, and it wires the download listener under an old name. The fragment needs to compile again and keep its failure and download handling working.

The set-failure handler in this fragment closes mRingDialog when a local ring set fails. Before dismissing, it calls cancelLoading on the dialog. The download path builds a RingDownloadTask and registers the fragment through setDownloadListener. Other callers are moving to the dialog's resetSetType and to the task's setListener. CategoryDetailFragmentNew and SeekringAboutmeFragment already replace hideProgress with resetSetType before dismissDialog, and CategoryDetailFragmentNew calls setListener on the download task. This fragment has to do the same to line up with the shared classes.

I am keeping the order the same: reset the dialog's set state first, then dismiss. That way a dialog that is reopened does not start in a stale state. The null check on mRingDialog stays. The type-based tip switch stays too, and so does resetting downloadState to 0 after start. SquareRingSetTask now assigns f.mRingDialog and uses resultListener, so I need to confirm that field exists as expected. A test should check two things: that a failed set leaves the dialog reset and dismissed, and that download callbacks still reach the fragment.